The Activity-level test helpers for reading a view's text and clicking a view by id, `text(Activity, int)` and `click(Activity, int)`, currently live only in GoodsTest. Other shop UI tests that need the same steps must copy them or reach into GoodsTest, which is awkward and invites drift. These helpers should be shared by every test that extends the common shop test base. Existing tests such as SearchTest must keep compiling and keep using the TypeTest list and row helpers exactly as they do now, with no change in behaviour.

GoodsTest defines `text(Activity, int)`, which delegates to `TypeTest.text` on the window's decor view, and `click(Activity, int)`, which performs a click on the view found by id and then idles the main looper. I want these in a place every TestShop subclass inherits, probably TestShop itself. That is better than a new static utility class, because these tests already extend TestShop and can call the helpers unqualified. GoodsTest then drops its own copies.

There is a catch in SearchTest. It static-imports `TypeTest.click` and `TypeTest.text` and calls them unqualified, for example `click(hot, 5)`, `click(history, 1)` and `text(orange, R.id.tv_num)`. In Java, a method that a class declares or inherits under a given name shadows every static import of that name, and overload resolution then never considers the imported version. Once SearchTest inherits `click` and `text` from its superclass, those calls would bind to the Activity overloads and fail to compile. Renaming the new helpers would avoid the clash but spread inconsistent names across the suite. So I remove the two static imports from SearchTest and write `TypeTest.click(...)` and `TypeTest.text(...)` at each call site. The other static imports (`cartHoldsAllStock`, `cartNum`, `limitDialog`, `names`, `row`) have no inherited counterpart and can stay.

Any other TestShop subclass that statically imports `TypeTest.click` or `TypeTest.text` meets the same shadowing problem, so I still need to check the rest of the test sources for those imports. Nothing here changes behaviour. SearchTest should still assert that the hot-word click fills "番茄", that the history click fills "500g", that the orange row's count text stays empty, and that clicking the broccoli row starts an activity with GID "5". Compiling and passing the existing suite is enough to confirm the move.